Two problems show up when a BPEL export is generated from a BPMN process mapped to WSDL operations. First, when the receiving start event and the sending elements are mapped to the same operation, the BPMN file in the exported archive defines that operation more than once, when it should be defined a single time. Second, a WSDL whose operation uses a message with no parts should still be listed among the available operations and should export cleanly. Both matter because otherwise the generated archive is malformed or incomplete.

Today the test for the example export only checks that the downloaded archive holds the expected entries: the BPMN XML, the WSDL, the mapping and the BPEL file. It never looks inside the BPMN file. The receiving start event and the sending elements share an operation, and probably each mapped element currently emits its own operation definition, so the same id can appear several times. I want the test to open the archive, read BPMN_bpelExample.xml as UTF-8 and count occurrences of id="Operation". The count must be exactly one. Splitting with a negative limit keeps trailing empties, so the count is accurate even if the match is at the end. To find the file on disk I will take the path of the returned URL and open it as a ZipFile, closed with try-with-resources. That adds imports for URL and ZipFile.

The second need is an operation whose message has no parts. The WSDL reader and the generator probably assume a message has at least one part, so such an operation is either left out of the info or fails during generation. I will add a small fixture, ping.wsdl, under the wsdl test resources with namespace http://ping.vendor.example/. The test copies it into the user's upload directory, finds the WSDLInfo with that name and takes the first operation of its first port type. It maps quotationStart to that operation and runs generateBPEL on the example. The archive must contain ping.wsdl and quotationProcess.bpel.

The service code itself, both the operation deduplication and the handling of empty messages, still needs a look and a fix alongside these tests.